Pasting an amount from the long-press menu currently signals the converter's error channel instead of the paste flow. The error display receives a boolean where it expects a message, and the pasted amount is never applied once the long-pressed row becomes the base. The Google disclaimer button also still uses the old selected-pair accessor, which the activity and other callers are renaming.

In the paste branch, the handler rejects a null `pasted` value, stores it in `viewModel.searchQuery`, posts `true` to `errorLiveData`, and dismisses the fragment. `errorLiveData` is meant to hold a message explaining why rates could not load, so a boolean there is wrong for whatever observes it. The signal that means "a pasted amount waits for the long-pressed row to become base" is `favoritesLiveData`, which the view model now also exposes as `updates`. I'll use `updates` because the screens read the alias names, and it is the same LiveData object. The null check stays first, so a null paste still fails before the view model changes.

The disclaimer branch calls `activity.getSelectedRatePair(false)`. The list handler now calls `getConversionPair` and gets a `kotlin.Pair`, so this call site probably has to follow the same rename. A null result should still show the no-currencies toast. Tests should check three things: a paste sets `searchQuery` and posts true to `updates` without touching the error LiveData; a null paste leaves the view model unchanged; and pressing the disclaimer with no selection shows the toast.